BaseObserver, and the code that subscribes with it, uses unclear short names like a.a.f.a_2 and b() where the RxJava API should be. This makes the observer hard to read and hard to build against. It should use the readable RxJava types and lifecycle hooks, and keep its current loading behavior.

BaseObserver extends a.a.f.a_2 and overrides a protected b() hook. In that hook it shows LatteLoader's loading dialog when isLoadingEnabled() is true. Judging by the call sites elsewhere, a_2 plays the role of a disposable observer and b() is its start callback. Nothing tells a reader that, though, and callers chain .a(...) and .c(...) where compose and subscribeWith are meant. I'll make BaseObserver extend io.reactivex.observers.DisposableObserver and rename b() to onStart(), which is DisposableObserver's real start hook. That way the loading dialog still appears when the subscription begins. The body stays as it is.

Other code has to change along with this. Every subscriber site has to switch to compose/subscribeWith/observeOn/subscribeOn, and CompositeDisposable has to replace a.a.b.a_2. The remaining files still need a look for leftover short names. A test should check that the loader is shown on subscribe only when loading is enabled, and that an observer passed to subscribeWith is still returned as a Disposable that registerCallback can hold.